On the retailer locator map screen, when no location fix is known yet, the map is supposed to move to the user's position once the first GPS fix arrives. If the user leaves the screen and comes back before that happens (for example a dialog or another app briefly covers it), GPS listening and the pending "move to first fix" behaviour are not reliably restored. The map then stays put. Returning to the screen should resume GPS updates and still move the map once on the first fix.

Right now GPS registration happens in onStart, guarded by mIsGPSRegister, while the matching unRegisterGPS sits in a lifecycle method that is probably onPause. If that is so, a pause followed by a resume without a stop leaves GPS unregistered, because onStart never runs again. The map-moving MapLocationListener is also an anonymous object passed straight to _GPSManager.setMapLocationListener during setup. The activity keeps no reference to it, so it cannot re-attach it after the manager has been torn down or detached.

I'll move registration into onResume so it pairs with the unregister path. I'll keep the listener in a field, mMapLocationListener. On resume the field is passed to _GPSManager before registerGPS. On the unregister path the manager's map listener is cleared after unRegisterGPS, so a paused activity cannot animate its map. When the listener sees a fix with status 22, it animates and sets the field to null as well as clearing it on the manager. A later resume then re-attaches nothing, and the map does not jump back after the user has panned. If a coordinate was already known during setup, the field is never assigned and stays null, so resume passes null, which matches the intent. Keeping the manager as the single owner was another option, but whether unRegisterGPS clears the map listener still needs a look, and owning it here removes that doubt.

A test should pause the screen before any fix, resume it, then deliver a fix: the map animates exactly once. A second pause and resume followed by another fix must not animate again.